The settings list screen and its shared top bar no longer build against the current design-system component library, which the profile and settings screens already use. The old object-style top bar helpers, the indexed item helper with its divider slot, and the old menu-item parameter names and spacing token are no longer available. Please bring this file onto the current API without changing what users see. Dividers should appear only between rows, radio selection should still come from each item's enabled state, and scroll-linked elevation and window insets should behave as before. The filled back-button option should now close the flow.

The file currently builds its UI on helpers the component library has dropped. `SettingsListItemScreen` uses `itemsIndexed` with a `divider` slot and the `key` parameter. It passes `text`, `uiState` and `description` to `HtgMenuItemWithText` and pads rows with `HtgTheme.spacing.density`. `SettingsTopBar` calls the `TopBar` object for scroll behaviour, elevation and the layout, and picks a filled or outlined button style for back. The column starts from `ModifierChain.fillMaxSize()`. `SettingsDivider` hangs off `SizeModifier2`. The screens that depend on this file, such as the settings screen and a new survey screen, already call `SettingsTopBar` and `SettingsDivider`, so this file has to compile against the same API they use.

Most of this is a direct rename. The scroll behaviours, `rememberIsScrollable` and `topBarElevation` are now top-level or extension functions. Large mode takes elevation from the scroll behaviour and normal mode takes it from the list state, which keeps the existing comment true. I keep one `listState` driving all three. `TopBarLayout` takes `scrollBehaviour` and a `navigationIcon` rather than a button style. For the column I combine `HtgModifier.then(...)` with the plain Compose `fillMaxSize` and `windowInsetsPadding`, the same pattern the profile screen uses, so the two new imports follow from that. The spacing token becomes `medium` in both the divider and the row padding. `SettingsDivider` switches to `DividerModifier`.

The divider is the part that needs thought. `addItems` has no divider slot, so each row has to draw its own separator. I draw the divider above every row except the first. I check that by identity against `items.first()`, which avoids needing an index. The lambda only runs for elements that exist, so `first()` never sees an empty list there. A repeated instance would wrongly skip its divider, but it would also carry a repeated id, and ids already have to be unique, so I rely on that rule. Placing the divider above rather than below keeps the last row without a trailing line, matching the old between-items behaviour. The new survey screen instead places `SettingsDivider` after each row, which is its own call.

Selection stays driven only by the item. I build `UiControlState.RadioButton(isSelected = ...)` from `item.isEnabled`, which is now read as a call, and clicks still just report the item. The spacer helper moves to the new `addItem(key, contentType, content)` shape, with "TopSpacer" as both key and content type. The warning about calling it only once still applies because the key is fixed.

The navigation icon is a real behaviour decision, not just a rename. Without styles to choose from, I map `filledBackButton` to `TopBarNavigationIcon.close` and otherwise wrap the content of `ButtonStyles.rememberBackButton`. I add a comment saying the filled variant closes the flow. Callers that pass `filledBackButton` probably deserve a look to confirm that a close affordance is what they meant, since the icon they show changes.

A test should check that a list of n items renders n−1 dividers with none above the first row. It should check that the radio state follows each item's enabled flag and that a click returns the same item. It should check that `filledBackButton` shows the close icon while the default shows back, and that both invoke `onBackClicked`. It should also cover that elevation tracks the list in normal mode and the scroll behaviour in large mode, and that with window insets off no padding is added.